Opening a user's profile from the badge score ranking goes through an unclear helper, `a_2.g`, that takes five positional strings. The intent is hard to read and easy to get wrong. The call should plainly show the route and each named extra, matching how other screens open profiles.

Right now the ranking click casts `target` to `BadgeScoreRankingData?` and reads `userId`, which may be null. It then calls `androidx.appcompat.graphics.drawable.a_2.g` with the holder route "/user/EmptyHolderActivity" and then alternating key/value strings: "routerStr" → "/user/UserCenterFragment" and "statusBar" → "false". It adds `userId` and calls `navigation()` without a context. From the call shape, `g` probably builds a postcard and pairs up the trailing varargs as string extras, but the name says nothing about that. I'm switching to `RouteNavigator.build` with explicit `withString` calls, the same form being adopted across the other profile-opening click handlers, so everything reads one way. I won't add a wrapper specific to this call site.

The extras must stay identical: the same route, the same two keys and values, and a possibly-null `userId` passed through as before. The context-free `navigation()` also stays. I need to add the `router.RouteNavigator` import. A test should check that this click still yields the same route and extras, including when `userId` is null.